In the VIP options list adapters, the text view that shows each option's money amount is named as though it shows points. The field, and the static accessor on the view holder that returns it, both use "points". In fact the view is bound to the `tv_money` layout id and is filled with `getMoneyStr()`. This misleads anyone reading or extending the row binding. The names should say what the view actually shows, and the two parallel adapters should stay consistent with each other.

Right now `AppViewHolder` in `VipOptionsAdapter` keeps a `pointsText` field and looks it up with `findViewById(IdRes2.tv_money)`. In `onBindViewHolder` it is reached through `getPointsText(holder)` and given `info.getMoneyStr()`. Next to it, `priceText` is bound to `tv_rebate_coin` and shows `getRebateCoin()`. So the view called "points" holds money, and the view called "price" holds the rebate coin. Someone adding a real points display, or tracking down a wrong amount, would probably go to the wrong view first.

I'm renaming `pointsText` to `moneyText` and `getPointsText` to `getMoneyText`, so the field matches both the layout id and the data bound to it. Nothing in behaviour changes: the same view gets the same text. I'm leaving `priceText` alone for now, even though the same mismatch applies to it. Renaming it as well would make the change bigger than the one confusing name I set out to fix, so it can be done separately if wanted.

`SdkVipOptionsAdapter` has an identical holder with the same field and accessor, so I'm renaming it there in the same way to keep the two in step. Because `getPointsText` is public and static, any other caller would stop compiling after the rename. I still need to search the project for remaining uses of `getPointsText` and update them. Since only names change, a compile check matters most. A test, if one is added, should check that the view returned by `getMoneyText` shows the money string.